The user-distance query class does not build. Its response readers, writers and variables marshaller point at helper classes that either do not resolve or are typed against other queries, such as a chat-user query, a products query and a `User2` type. As a result, the users and their distances cannot be read from a response or written back. The query's parsing and serialization should go through the shared helpers, with those helpers typed to this query's own `User`, `Fragments` and `Data` types. That way the distance lookup compiles and round-trips correctly.

Today `User.marshaller()` builds a `UserMarshaller`, and `User.Mapper` reads the fragments through a `FragmentsReader`. `Fragments.marshaller()` returns a `FragmentsMarshaller`, and `Fragments.Mapper` holds a `ChatUser.Mapper`. `Data.Mapper` reads its two fields with `UsersReader` and `UserDistanceReader`, and the variables' `a()` hands back a `VariablesMarshaller`. The classes that actually do this work already exist under other names: `ShareParamsWriter`, `ChatUserResolver`, `NullableWriter` and `ProductsMarshaller`, together with its list writers. Their fields and constructors refer to `ChatUserQuery.User.Mapper`, `GetUserDistanceQuery.User2`, `ProductsQuery.User2` and a bare `User.Data`. So the wiring on both sides is mismatched.

I would rather point the query at those existing helpers and retype them to `GetUserDistanceQuery.User`, `User.Fragments`, `User.Mapper` and `Data` than write a second set of classes under the names the query currently uses. A second set would duplicate the same marshalling logic. So the query will use `ShareParamsWriter`, `ChatUserResolver`, `NullableWriter`, `UserEntryMapper`, `DistanceMapper`, `LocationMarshaller` and `ChatUser.ChatUserMapper`.

Some things I still need to check:
- `DistanceMapper`, `UserEntryMapper` and `LocationMarshaller` have constructors that accept the mapper or variables instance passed as `this`.
- `ChatUser` really exposes a nested `ChatUserMapper`.
- `UserEntryReader` now reaches `dataMapper.userFieldMapper`, so the data mapper needs a field of exactly that name.
- `ChatUserMarshaller` writes `gender.value` and `accountType.code`, so those enum fields must exist.

The behaviour I want to keep is this:
- `ShareParamsWriter` writes the typename first and then lets the fragments marshaller write into the same writer.
- `ChatUserResolver` rejects a null chat user.
- A missing gender is written as null.

A test should parse a response containing users and userDistance and check the typename and the chat-user fragment. It should confirm that a null chat user fails, and check that marshalling the data and the variables reproduces the same fields.